In the chat screen, when a streamed item of type 6 arrives and the observed list has grown beyond what the adapter holds, the adapter's last row is overwritten. The new message never gets appended, so it is missing or displaces another. Streaming updates should replace in place only when the item already has a slot; otherwise the list should be shown correctly.

Right now the observer in GalvaViaFragment takes the fast path whenever the newest item's type is 6, index is above 0, and the adapter holds at least two items. It then writes list[index] into the adapter's last slot. That logic assumes the adapter and the list have the same length, so the last slot belongs to the item that is streaming. When the list is longer, for example because a new type-6 message was just added, that assumption is wrong. The previous last row gets clobbered and no row is added.

I'll add a guard so the in-place replace runs only when list.size is no larger than mChatAdapter.data.size. When the list is longer, the condition fails and the code probably takes the existing path that loads the whole list, which I still need to confirm. I prefer this to rewriting the fast path, because the fallback already exists. A test should show that a longer list adds a row rather than replacing the last one, and that an equal-length stream still updates in place.